MP3 recordings lose their last samples. When a recording stops, the native encoder still holds buffered audio that never reaches the file, so the end of every memo is cut off. The file should end in whole MPEG frames that together cover at least all the audio the microphone delivered. The test should be able to prove this.

Today the test double `Device.microphone` installs a Robolectric source that cycles through the given samples, sleeping in step with the sample rate. Nothing records how many samples it has handed out, so the MP3 test can only check the first five frame headers after byte 2000. It cannot tell whether the frames account for all the audio. The recorder side is changing as well. `finalizeRec` now receives the output stream, and `Mp3Recorder` flushes `SimpleLame` into it before closing. The test needs a figure to compare the frame total against.

I'll add a public static `AtomicLong` counter. It is reset whenever `microphone` installs a new source, and increased by `count` on each read. It is atomic because reads happen on the recorder's worker thread while the test reads the value afterwards. The test then walks the frames to the end of the file, checks that they end exactly at `b.length`, and asserts that the frames times 576 samples is at least the counter. The comparison is at least, not equal, because the encoder pads the final frame.